The horizontal list view in the core hlistview package, and the click-listener interface nested in its AdapterView, have single-letter names. The class is c, the methods are m and two overloads of a, and the listener is AdapterView.c with one method a. Code that uses them, like the photo picker fragment, is hard to read: nothing tells you that one call sets divider spacing and another sets the adapter. Give the list view, its setters, and the click-listener interface and method descriptive names. Behaviour must stay exactly as it is today.

The horizontal list is class c in the hlistview package and extends AbsHListView. Its m(int) stores the divider width in pixels and rebuilds the row. The a(ListAdapter) overload swaps the DataSetObserver over to the new adapter and rebuilds. The a(AdapterView.c) overload stores the click listener. On each item click it calls listener.a with adapter.getItemId(position). PhotoPickerFragment builds one of these in two places: createListView, and a later block that uses a local fragment reference. It implements AdapterView.c through its a(long photoId) method, which posts a SelectPhotoEvent with the MediaStore id and then calls b().

Nothing is broken here. The problem is that the names hide intent, and the overloaded a is the worst case. Whether a(adapter) or a(this) runs depends only on argument type, and the fragment passes itself. That call would become ambiguous if the fragment ever became a ListAdapter. I'll rename the class to HListView and the interface to OnItemClickListener, with onItemClick(long). The setters become setDividerWidth, setAdapter and setOnItemClickListener, which match the familiar Android widget names.

I could keep the old names as deprecated delegates. I won't, because the callers are probably few and compile errors will find them all. I'm renaming only these pieces. The other odd names the fragment uses, such as r, r.a_2, t(), b() and the loader's a(), belong to other classes. Their meaning is unclear to me, so they stay out of this change. The rename also gets rid of the overloaded a on the list view. Each setter now has a single, unambiguous signature.

Every implementer of AdapterView.c has to follow. The fragment's a(long) becomes onItemClick(long) and keeps @Override, so the compiler will catch any implementer I miss. I still need to search the project for other uses of hlistview.c, the old setters, and AdapterView.c. A test should attach a small adapter to HListView, simulate a click on an item, and check that onItemClick receives the adapter's item id for that position. A second check should confirm that the photo picker still posts the same photo id it did before.